The generated Thrift config classes, such as Vp8Config, call the shared TBaseHelper and TProtocol methods by one-letter names like a and b. The same name does unrelated jobs depending on argument types: copying, comparing, equality, indenting, writing a field header or writing a value. This makes the copy constructor, equals, compareTo, write and toFormattedString hard to read and easy to get wrong when adding a field. I want these calls to use descriptive names that say what they do, with no change to behaviour or serialized output.

Today Vp8Config relies entirely on overloading to tell helper calls apart. TBaseHelper.a copies an int or boolean in the copy constructor, compares two ints or booleans in compareTo, and formats a boxed value in toFormattedString. TBaseHelper.b checks equality in equals, builds the indent string from an int, and strips indentation from a string. On the protocol side, oprot.a writes a field header when given a field descriptor, writes an i32 when given an int, and writes a bool when given a boolean, while oprot.c and oprot.b end the field list and the struct. To know which operation a line performs, a reader has to work out the static type of each argument. Nothing is actually broken, but with eight fields, a mix of int and boolean types, and at least one misleadingly named int field, that is a lot of mental bookkeeping.

The cause is the naming of the helper and protocol APIs themselves, so the fix belongs there and at every call site. I am giving each operation a name that states both the action and, where it matters, the type: copyInt and copyBoolean, equalsInts and equalsBooleans, compareInts and compareBooleans, formatValue, indentString and stripIndent. On TProtocol I am using writeFieldBegin, writeI32, writeBool, writeFieldStop and writeStructEnd. Putting the type in the name is deliberate. A single renamed overload set, for example one copy method for every type, would leave the reader doing the same type inference as before.

Another option is to keep the short names as aliases beside the new ones. I am not doing that. Two names for the same operation would let the old style creep back, and since the call sites are generated-style boilerplate, renaming them all in one pass is mechanical. The cost is that every class calling these helpers has to change at the same time, or the build breaks. NetworkingConfig, H265Config and LoopbackConfig get the same treatment, including copyString and deepCopy for NetworkingConfig's string and nested struct fields. Other callers of TBaseHelper and TProtocol probably exist, and I still need to find them all. The no-argument oprot.a() at the start of write stays as it is for now.

The main risk is choosing the wrong typed variant at a call site. In Vp8Config, useVP8HwEncoder is an int despite its name, so it takes copyInt, equalsInts, compareInts and writeI32. The two real booleans are useVP8AndroidZeroCopyDecoder and useBitrateAdjuster, and they need the Boolean variants. Because the types are fixed, a mismatch should fail to compile rather than silently widen, but I will check each of those three fields by hand anyway.

The order of the write calls must not change. Each field header is still followed by its value, in the same field order, ending with the field stop and then the struct end, so the bytes on the wire stay identical. toFormattedString must produce the same text, including the trailing stripped indent before the closing parenthesis.

For tests, I want a round trip through write and read for a Vp8Config with non-default values in every field. I also want to check that the copy constructor, through duplicate, produces an object that equals the source and compares as zero with it. compareTo should order two instances that differ only in a boolean field the same way as before, and toFormattedString output, both pretty-printed and compact, should match a fixed expected string.